In loadPatchedImage, the second resource and its offset and size are named as if they held language data (resLang, langOffset, langSize, langbuf). The method's own doc says they hold palette bytes. Renaming them to match what they are would stop readers from misreading the parameters. Behaviour should stay exactly the same.

Today loadPatchedImage reads the PNG template into the shared imageBuffer when the size differs. It then reads a byte range from a second resource into langbuf and passes that to embedPatchData to overwrite the palette. The doc comment already says the patch bytes are palette data, but the parameters resLang, langOffset and langSize and the local langbuf suggest language strings. Because the class is LocalizedText, that mismatch is easy to trip over. I'm renaming them to resPalette, paletteOffset, paletteSize and paletteBuf, which matches the comment. I'm not renaming the method or the helpers, because their names are already accurate.

This is purely a rename. Parameter types, order and the call flow stay the same, so callers need no changes; Java call sites don't use parameter names. The shared-buffer caveat in the comments still holds. No new test is needed. It's enough that the project compiles and that existing image loading gives the same output as before.